Network error handling and debug logging in the activities and fragments go through a set of UiHelper wrappers. These build StringBuilders, cancel the call inside a builder factory and log a list's size from inside a helper. Reading a failure callback means opening the helper to learn what it does. I want each call site to say plainly what happens: cancel the call, log a tag and message, show the toast. Logged output and behaviour should stay as they are.

In BrandActivity, the success path builds a StringBuilder starting "brand size = " and passes it to UiHelper.appendListSizeAndLog with the "BrandActivity" tag. Both onFailure callbacks nest UiHelper.cancelAndStartBuilder(call, "Brand Activity Server Link Error =") inside UiHelper.appendThrowableAndLog(t, …, "Brand Activity"). Judging by the names, the nested call cancels the request and starts a builder, and the outer one appends the throwable and logs it. So an important side effect, call.cancel(), is buried in an argument expression. I'll replace each of these with a direct call.cancel() followed by a single Log.d of the prefix concatenated with t.toString(), or with brandProductList.size(). I keep the same tags and prefix text so logcat filtering doesn't change. Cancel must still run before the log and the Toast, and in the paging callback before isLoading is reset and currentPage is decremented.

The same unwrapping applies in OTPActivity, RegisterActivity, InfoFragment, FlashSaleDetailActivity and ProductDetailActivity, and UiHelper.logAndGetApi becomes an explicit Log.d plus APIClient.getApi(). BrandActivity already uses Log.d, so it already imports android.util.Log, and the UiHelper import goes wherever it becomes unused. Once no callers remain, whether the helpers themselves get deleted still needs a look. There is little to unit test. A check that onFailure still cancels the call and shows the toast, and that the log messages match their old text, would pin the behaviour down.